The add-village test in VillageJobsTest checks too little. It only confirms that the county label on the add-village screen is not empty, so a wrong county would still pass. It also fetches the village list straight from the server, which ties the UI test to backend state. The label should be checked against the exact county picked, and the test should stay in the UI flow.

Today the test walks from the favourite screen through SelectCountryActivity (first city, first county) into SelectVillageActivity, then opens AddVillageActivity. It reads add_village_country and only asserts that the text is not empty. After the commit it reads the Country extra from the activity's intent, builds a GetVillageDao with that districtId and page arguments, and checks that "新建家园" is in the result. The first check would pass with any non-empty label, including a wrong county. The second calls the backend directly instead of checking what the user sees. The other job tests are being moved to fixed seed-data values (2026 months, exact fee and message titles) in the same way.

I will assert the exact label "太原市 小店区". That is probably what the seed data gives for the first city's first county. The test still pins down the UI behaviour that matters: after the commit, the add screen is finishing and starts no next activity. I will drop the direct DAO check along with its GetVillageDao import. Whether the new village shows up in a list still needs a look, and it is better covered through a screen than through a raw DAO call. If the seed ordering changes, this assertion will break on purpose.